The station refresh code and its neighbours use placeholder names such as paramStationIdsLoadThread, localIterator and localWeatherStation. These names say nothing about what each value is, so reading how the outside thermometer gets flagged is harder than it needs to be. Rename the parameters and locals to meaningful names, keeping behaviour exactly the same, so the code is easier to maintain.

Right now StationRefreshTask's constructor takes paramStationIdsLoadThread and paramBatchStationsResponse and stores them in owner and stationSource. run() walks the stations through localIterator and localWeatherStation. For each station whose thermometer list is non-null and non-empty, it sets isOutside(true) on the thermometer at index 0. After the loop it passes the list to owner.fragment.showStations. The fields already have clear names, so I give the constructor parameters the same names and assign them through this. The loop variables become stations and station. That is the minimal change, and the fields themselves stay as they are.

This is a rename only. The null-or-empty guard, the index-0 choice and the point where showStations is called, after the marking loop, must all stay exactly as they are. FavoriteAdapter reads index 0 on the assumption that this task flagged it. The same treatment goes through SelectableListAdapter, FavoriteAdapter, FavoritesStore and further files. No test should change. The existing behaviour to keep covered is that the first thermometer is flagged, stations with empty or null lists are skipped, and the flags are set before showStations runs.